The calendar issue adapter, like several other RecyclerView adapters in the app, refers to the androidx framework through unclear short names: RecyclerView.g_2 as its base class and e_2.e for inflating bindings. These names do not match the public androidx API, so the code is hard to read and may not build against the standard libraries. It should use the standard, readable framework names without changing behaviour.

CalendarIssueAdapter currently extends RecyclerView.g_2 and imports androidx.databinding.e_2. In onCreateViewHolder it calls e_2.e with a LayoutInflater from the parent's context, R.layout.item_calendar_view, the parent and false, then casts the result to ItemCalendarViewBinding and wraps it in a BindingHolder. From the usage, g_2 is almost certainly RecyclerView.Adapter, and e_2.e is probably DataBindingUtil.inflate. The arguments line up with the inflate(inflater, layoutId, parent, attachToParent) signature, and the sibling adapters carry "DataBindingUtil.inflate(…" in their null-check messages, which supports that reading. I will swap in the public names and keep the arguments and the cast as they are, so inflation still does not attach the view to the parent.

The same renaming is happening across the other adapters: SearchFieldAdapter, ListMenuProjectDetailAdapter and CustomFieldAdapter. There, the l_2 helpers also become the Kotlin Intrinsics null checks. This file has no l_2 usage in the hunks I'm touching, but I should confirm nothing else in it still points at an unclear name. A build is the main check. A simple instrumentation test can confirm that onCreateViewHolder returns a holder whose binding is an ItemCalendarViewBinding, and that the holder's item view has no parent yet.